While the restore-by-phone screen loads countries or requests a restore token, it shows a blocking wait dialog. Other screens across the app do the same. These loads should use the shared progress indication instead, so loading looks and behaves the same everywhere.

In RestoreByPhonePresenter, two chains pass viewState::showWaitDialog to setStartTerminateWatcher. One is the countries load, which runs through filterCountries and mapToChoices. The other is the token request. The watcher calls the callback with true when the chain starts and false when it ends. So the presenter itself never decides how loading looks. It just names which view method gets toggled. I am pointing both calls at viewState::showProgress. This keeps the start/terminate wiring as it is and avoids adding manual doOnSubscribe/doFinally pairs.

The change is not local. The same swap is needed in many presenters, including login, two-factor, profile, bonuses and the casino ones. That way no screen keeps the old dialog. I should check that the view interface declares showProgress with a Boolean parameter so the method reference resolves. I also need to check each view's implementation and whether showWaitDialog is still used anywhere. A test should verify that showProgress(true) and then showProgress(false) are called around both the success and the error paths of each chain.